The to-do page's reactions to its view models are written as anonymous lambdas inside the fragment, so no other code can reach them. That covers the sync flag, to-do changes, edit mode, scroll-to-top, search text and the main button action. The main activity and the note and paint fragments are moving to named static entry points, and the to-do page should match them without changing behaviour. Separately, when cloud-kit sync is in use, the sync state check in the affected spot should go through the fragment's common cloud-state refresh, not straight to the guide.

Right now observeSyncEnable observes todoListViewModel.mSyncEnable with an inline lambda. The lambda asks guideManager?.onSyncEnableChanged(context) to run a callback, and only that callback stores syncEnable. The other reactions of the page (to-do list changes, edit mode, scroll requests, the fab action) probably live in similar closures or private members. Only the fragment instance itself can invoke them. In the sync-guide code further down, the non-cloud-kit branch calls syncGuideManager?.syncStateCheck(fragmentActivity, false). The cloud-kit branch calls cloudKitSyncGuide?.syncStateCheck() directly.

The sibling classes are being reshaped the same way. MainActivity gains onMaskAnimationChanged, and HandPaintNoteFragment gains onObservedFlag. NoteDetailFragment gets onEditModeChanged. Each is a @JvmStatic function in the companion that takes the owner as its first argument, and several return Any by ending in Unit. I'll follow that convention in the TodoFragment companion so every page exposes its reactions in one shape. The alternative is to make the private members public. That would widen the fragment's API and still leave the lambda bodies unreachable, so static functions that take the fragment are the smaller step.

For the sync flag, the body moves as is. The guide hears the change first, and syncEnable is assigned only inside its callback. When guideManager is null, nothing is stored, exactly as now. syncEnabled stays nullable because LiveData can deliver null. The other entry points do the following:
- The to-do update handler reads todoListViewModel.getToDoItems().value at call time and hands it to resetMainEmptyPageAndSyncTips, so it sees whatever the list currently holds, including null.
- Edit mode goes to updateBehavior.
- The scroll handler calls backToTop only when toTop is true.
- Search text is only logged with its length, since this page has no search of its own.
- The view action calls fabMainActionSelected.
- The empty-stub accessor returns null while binding is null.
- The view model owner is requireActivity(), which must only be called while the fragment is attached.
- The bounce handler is a fresh BounceHandler.

In the cloud-kit branch I'll call refreshCloudState(fragmentActivity) and drop the direct guide call. That keeps the cloud-kit path going through one refresh routine, as the other branch goes through the sync guide manager with the activity. I still need to confirm that refreshCloudState exists with that signature. I also need to check that it still ends up doing the guide's state check, or this branch would quietly lose it. The non-cloud-kit branch stays as it is.

Tests should pin down four things. First, syncEnable changes only after the guide manager runs its callback, and stays untouched when there is no guide manager. Second, a scroll request with false does not move the list. Third, a to-do update resets the empty page from the view model's current items. Fourth, with cloud-kit enabled, the sync-guide path reaches refreshCloudState and not syncGuideManager. I also need to look for any Java or other callers that should now use these entry points.